Several activities declare local views that are looked up with findViewById and then never used. In the money-transfer/AEPS screen these are a CircleView from the grid menu item layout and a TextView for the bank message in the add-money dialog. Many other screens have the same kind of local. These unused locals cause lint and IDE warnings and cost needless view lookups. They also suggest the views matter when they don't. The wanted result is the same screens and behaviour, minus the dead lookups, so the warning list gets smaller.

In MoneyTransferAEPSNew, the DMT, AEPS and mATM grid menus each inflate gridlayout_item_2. Each one then fetches an ImageView, a TextView and a CircleView named icon. Only the image and text views are used after that: the icon resource and title come from the MenuItem2. The icon local is never read. The add-money dialog is the same case: it looks up tvBankMsg into bankMsgTxt, and nothing reads bankMsgTxt, while the UPI, UPI-app and ICICI message views are used. Every one of these is a dead local. Each findViewById costs a tree search and shows up as an unused-variable warning.

I'm deleting the declarations outright. Suppressing the warnings would leave the dead lookups in place. I'm also not deleting the views from the layouts. Other screens inflate gridlayout_item_2 and the dialog layouts too, and whether anything else relies on circle_view or tvBankMsg still needs a look before the XML changes. Dropping the Java local does not change what is drawn, because the inflated layout still holds those views with their XML defaults. The same cleanup applies elsewhere in the project: MoneyTransferAEPS3, AddMoneyMenu, OffersActivity, Service, Service1, MobileActivity, HomeActivity and DTHActivity all carry the same unused locals. I should also check whether the CircleView import in this file is still used once the locals are gone, since a leftover import would only trade one warning for another.

The one edge case is a findViewById call whose result is unused but whose removal changes behaviour. A plain lookup has no side effects, so nothing changes at runtime. Testing should show that the grid menus still render the same icons and titles and respond to taps, and that the add-money dialog still shows the same message texts. A lint run should confirm that the unused-variable warnings for these locals are gone.